The mouse listener handlers across the UI name their MouseEvent parameter `arg0`. That placeholder name tells a reader nothing. Rename it consistently to a conventional, readable name in every listener and in `DeviceListPanel.showRowPopup`, so the event code reads cleanly, without changing behavior.

In `GridRightClickListener.mousePressed`, the event parameter is called `arg0`. The handler casts its source to `JPanel`, takes the panel name as the device key, and checks for a right click. If `MainWindow.isBusy()` is false, it passes the key and the event to `DeviceListPanel.showRowPopup`. The name `arg0` carries no meaning, and the same placeholder appears in the sibling listeners and in `showRowPopup` itself. I am renaming it to `e`, the usual Swing convention. This is a pure rename: the cast, the right-button check, the busy guard and the popup call stay as they are. The unused `guiState` local also stays untouched, to keep the change narrow.

For consistency I am applying the same rename in `DeviceRowRightClickListener`, `StartButtonListener`, `GridPanelMouseListener`, `SpanChannelToggleListener`, `BackgroundHoverListener`, `DeleteChannelsMouseListener` and `SpanDialogButtonListener`. In `showRowPopup` I am also updating the parameter, its Javadoc `@param`, and its uses in `getPoint` and `menu.show`. Parameter names are not part of the Java method signature, so callers need no change. No new test is needed; the existing build and any UI tests should still pass.